The member-menu data access class quietly doubles as the storage layer for the tab and "more" menus. Its public methods hand off to package-private variants that accept any table name, and other classes reuse those variants because the three tables currently share the same columns. That makes the member-menu class responsible for tables it does not own. The wanted outcome is that member-menu reads, deletes and replacements only ever touch the member-menu table. The tab and more menus must keep storing and reading their own rows exactly as they do now.

Today every public method in ThemeSpecMemberMenuDA is a thin shim. initByShop, deleteByShop, deleteByShopAtSeq, getByShopAtSeq and updateByShop each pass TABLE_NAME to a package-private overload that takes a table string. The overload builds its SELECT by concatenating that string, or passes it to delete and insert. The doc comment on initByShop says these overloads also serve the tab and more menus through ThemeSpecTabDA and ThemeSpecMoreDA, because those tables have the same columns. So one class's behaviour, and its documentation, covers three tables.

I want ThemeSpecMemberMenuDA to speak only for theme_spec_member_menu. The shared overloads tie the three menus together: a column change in one table would break the others. Any reader of the member-menu code also has to keep the other two menus in mind. A shared base or helper class would keep the reuse, but it would keep the coupling too, and the three tables only happen to match. So I am folding each overload back into its public method. Those methods hardcode the member-menu table: TABLE_NAME goes to delete and insert, and the literal theme_spec_member_menu goes into the two SELECT strings. The literal must stay identical to TABLE_NAME. Using the constant in the SQL would be tidier, but the literal keeps the query text readable as it was. Keeping the two in sync is something I must not break. The doc comment loses its sentence about the tab and more menus.

Behaviour for the member menu itself should not move at all. initByShop still returns null rather than an empty list when createDataBase fails, when nothing matches, or when the query throws. updateByShop still treats that null as "no rows stored". It still deletes, then inserts outside a transaction, so a createDataBase failure after the delete leaves the shop empty. A null arf still throws at size(). getByShopAtSeq still returns null on no match or failure. The column indexes still follow the select order, with shop and storyboard selected but unread. I am not changing any of that here.

The larger consequence is elsewhere. Removing the package-private overloads breaks any caller that relied on them. ThemeSpecTabDA and ThemeSpecMoreDA probably delegate to them, going by the old comment. Each of those classes needs its own queries against its own table, with the same null-on-failure and delete-then-insert semantics, so their callers see no difference. I also need to search the package for any other use of the table-taking overloads before removing them. The compiler will catch anything I miss, but I would rather know up front.

The edge worth watching is cross-table leakage in both directions. A shop's member-menu update must leave that shop's tab and more rows untouched. Deleting member-menu rows at a given seq must not remove a tab entry with the same shop and seq.

For tests, I want a round trip on the member menu: store rows for a shop, read them back in seq order, fetch one by seq, then delete by seq and by shop. Alongside it, I want rows for the same shop in the tab and more tables that survive every member-menu operation, and the reverse. The existing splash-flow tests, which download a theme and open the home screen, should keep passing. They exercise these tables end to end.